The preview page's tests check that it opens from the home screen and applies script messages. Nothing checks what happens when the script sends its back message. We want a test proving that this message takes the user from the preview back to the home page and that the preview page is destroyed and detached. Adding such a test also exposes a problem: pages left over from earlier tests in the same process can still receive this test's script messages. Each test must start isolated from them.

The test class already opens the preview through the home activity and posts script messages through a helper, `post`, which probably goes over the support library's LocalBroadcastManager. Existing tests check service type and order type after a message. I want a test that opens the preview, posts `MRNPreviewFragment.presubmitClickBackAction` with an empty payload, and then checks two things. The home host's top fragment must be an `MrnHomeFragment`, and the page's `getActivity()` must be null. That second check pins down that the fragment was really removed, not just covered.

The catch is that LocalBroadcastManager keeps a single static instance per process. Robolectric gives each test a fresh application, but that static survives between tests. Fragments from earlier tests are never torn down, so their receivers stay registered on the old manager. They would also get this test's back message and try to leave screens that are already dead, which could throw or produce misleading results. Unregistering those receivers one by one is impractical because the test has no handles on them. Destroying every earlier activity would mean changing all the tests. The simplest fix is to clear the static `mInstance` field with `ReflectionHelpers` in a `@Before` method. Each test then gets a fresh manager, and old receivers are orphaned on an instance nobody posts to.

This depends on the field being named `mInstance` in the support library version in use, which I should confirm. Clearing it before every test also affects the existing tests, but only by giving them a clean manager, which they should not rely on anyway. I need imports for `assertNull`, `Before`, and `ReflectionHelpers`.